Two bugs in the chat screen. First, on a fresh install, pressing and holding the mic brings up the permission dialog. Once the user grants permission, recording and the one-minute countdown start at once, even though the finger left the mic to answer the dialog. Recording should begin only while the mic is actually held. Second, when an image send is refused, for example because the image allowance is used up, the picked image stays attached and goes out with the next plain text message. An image should go out only with the send it was attached to.

Today the permission callback's onGranted calls startVoiceCountDown unconditionally. The touch listener on the mic handles ACTION_DOWN and ACTION_UP/ACTION_CANCEL, but nothing records whether a finger is still down. Granting permission involves leaving the mic: the user taps the explanation dialog and then answers the system prompt. So onGranted fires when no one is holding the button, and the countdown runs with no release to end it. I'll add an isMicPressed field. It is set true on ACTION_DOWN and false on ACTION_UP/ACTION_CANCEL, and onGranted starts the countdown only when it is true. I'm not trying to resume the recording automatically after the grant. The user simply holds the mic again. This matches hold-to-talk and avoids guessing intent. The onHasAlreadyGranted path runs during the press, so it should need no guard, though I still need to look at what that branch does.

For images, sendMessage reads imageMessageUrl at send time, and the existing comment says it is cleared only on a 2000 response. Any other code leaves it set, so the next text message carries it. I'll copy the URL into a local sentImageUrl, clear the field before enqueueing, and send the local value. onRspCode2000 then checks sentImageUrl to decide whether to refresh user info. I'll still check whether anything else clears the field or hides the preview on success. Clearing early means a failed image is dropped rather than retried, and that is the wanted behaviour.

The tests should cover both paths. One dispatches ACTION_DOWN, then ACTION_UP, grants permission, and asserts the timer still reads 01:00. Pressing again should then count down to 00:58. Another exhausts the image quota so the send is refused, sends a plain text, and asserts that its fileUrl is empty. The photo-picking steps can become a shared helper.